ScreenContent is a merged Function2 whose case 4 holds the category search field's placeholder text inline. That placeholder belongs to CategoryPickerKt.SearchBar in app.movies, not to playback. It should live as its own app.movies type that ScreenContent's case 4 delegates to, with no change in behaviour.

Right now case 4 of ScreenContent's invoke reads textRes and casts obj to Composer. It renders stringResource(textRes) through BasicTexts.Text with default arguments, unless the changed flags masked with 3 equal 2 and the composer is skipping, in which case it calls skipToGroupEnd. Either way it returns Unit.INSTANCE. This is unrelated to its neighbouring cases, so anyone reading SearchBar's placeholder has to dig through a playback-named switch. The same extraction is being done for other merged lambdas, such as CatchupContent, DexComposeLambda and the SectionArrow move.

I'll move the body into a small app.movies class that holds textRes and implements Function2. Case 4 will construct it with this.textRes and return its invoke(obj, obj2). That keeps ScreenContent's dispatch intact for any existing creators. I'd rather do that than rewrite every creator right now. The text call goes through forward.ComposeMaterial.textM3 with the same argument list, including the 131070 defaults mask. I still need to check that it forwards to the same composable as BasicTexts.Text. A test should pin down that kind 4 still shows the resolved string and still skips when the flags allow it.